The setters on BottomSheetDialog return a shared static reference instead of the dialog they are called on. A chain that does not start from getInstance can continue on another dialog, or on null if getInstance has never run. Building a second dialog also silently redirects setters called on the first. Each setter should return the object it was called on, so that chaining works the same however the dialog was obtained and dialogs stay independent.

Right now getInstance creates a new BottomSheetDialog, stores it in the static field bottomSheetDialog, and returns it. Every setter, from setDialogActionListener through setTheme, writes its own field and then returns that static field rather than the receiver. A chain written as getInstance(ctx).setTheme(...).setPositiveBtnText(...) works only while nothing else calls getInstance in between. Suppose someone holds one dialog and creates another. A setter on the first then hands back the second, and the remaining calls in the chain configure the wrong dialog. If getInstance has never been called, the first setter returns null and the next call throws. The Javadoc warns about this instead of fixing it.

The fix is for each setter to return this and for the static field to go away. getInstance then simply returns a new BottomSheetDialog. I considered keeping the static field for some singleton-like use, but nothing in the behaviour depends on it except these broken returns. The getInstance Javadoc already says options do not carry over between calls, so the field never gave real sharing. Removing it also stops the class from holding the last Context in a static field. I shorten the getInstance comment to drop the part about replacing the shared instance. Code elsewhere in the project might read BottomSheetDialog.bottomSheetDialog directly, since the field is package-visible. That needs a check before the field is deleted.

A test should create two dialogs with getInstance and then call a setter on the first. It should assert that the setter returns that same object, not the second one, and that the values end up on the dialog the calls were made on.